Logging across the app goes through LogTools under several different names: `log`, `d`, `v`, and `instance.logDebug`. Reading a call site does not tell you what level a message is logged at, and the mix makes it hard to filter output or change level handling in one place. The Google PAD asset-pack manager is a clear example, since all its download, storage and Play-availability messages go through the generic `log`. Every debug-style message should use the single explicit debug-level call, and the few info messages should use the info-level one. Tags, messages and behaviour must stay the same.

Every diagnostic in RoomGooglePADManager goes through `LogTools.log("PAD_ROOM_DOWNLOAD", true) { ... }`. That covers the download error callback, download progress, the checks on whether pack paths were stored in the DB, the startup path that skips work when packs are missing, `isReadyGiftEffect`, and the Play Store and Play services availability check. Each call passes the tag, a `true` flag and a lazily built message lambda. Some of these branches also call `reportLog("PAD_ROOM_DOWNLOAD", 5)`, and that is the remote reporting path. It is separate from local logging.

The problem is vocabulary, not behaviour. Elsewhere in the project the same kind of message goes through `LogTools.d`, `LogTools.v`, `LogTools.log` or `LogTools.instance.logDebug`. Nothing about the name `log` says what level it logs at, and `v` and `d` are both used for what are really debug traces. I want one name for debug-level output, `logDebug`, called directly on LogTools, and `logInfo` where info is meant. The one info call I know of is the gift video path in FSManager, which uses the same PAD tag.

I am choosing a mechanical swap at each call site and keeping the tag, the boolean and the lambda exactly as they are. I am not adding local wrappers, even though DialogVisibilityController already has a private `logI` helper that could be copied. Per-class wrappers would bring back the same naming confusion one level down. `logI` even says "I" while it will log at debug level, so I change its body, not its name. I am also not routing anything through `reportLog`. That call already exists where remote visibility matters, and it should keep working independently.

The main edge case is overload matching. The PAD manager relies on a `(tag, Boolean, lambda)` form. Other sites use named arguments such as `functionName =`, `msg =` and `message =`, or pass a plain object like `TrackEvent` instead of a lambda. `logDebug` probably needs an overload for each of those shapes, with the same parameter names, or those call sites will fail to compile or resolve to the wrong overload. I need to confirm that before the sweep. Laziness must also be kept: several callers deliberately pass an object that is not yet called, so its string is built only if logging happens.

Some messages in this file describe failures, such as `onDownloadFailed` and Play services being unavailable with an error code. These now go out at debug level rather than whatever level `log` picked. That is acceptable only because those branches still call `reportLog` at level 5, which this change leaves untouched. I will keep the calls as they are and not raise their level here. Level policy is a separate decision from naming. Beyond this file, the same rename has to reach every LogTools caller in the project. After that, it still needs a look whether the old names should be deprecated or removed.

A test should pin down that the PAD messages still come out under "PAD_ROOM_DOWNLOAD" with the same text, now at debug level. It should also pin down that nothing else changes:
- `isReadyGiftEffect` returns the same results for an existing local file, a `file:///android_asset/` path, the PAD-switch branch and the fallback.
- The Play availability check still returns false when `com.android.vending` is missing, and true only when the services code is SUCCESS.
- The storage checks still call `storeAssetPack` with `true` for a single pack and `false` at startup.

A compile-level check that every old call shape now resolves to a `logDebug` overload would catch most regressions.